The suggestion flow (diet, allergy, condition, pet type, warning label and so on) is typed in terms of names that don't describe it. The repository is called AlarmRequest, and failures use AddDependentErrorState, even though medication, health-info and pet screens all rely on it. Rename these to names that describe suggestions, without changing any behaviour or any user-facing messages.

SuggestionUseCase takes an AlarmRequest as its repository and a UseCaseErrorHandler<AddDependentErrorState>. Every create method returns Result<Unit, AddDependentErrorState> and rejects null or "" text with NameRequiredError. Whitespace-only text still goes through to the repository. The error type has three states: NameRequiredError, CircleIdInvalidError and NetworkErrorState. The medication, health-info, pet-edit and dependent-form handlers all switch on it. Neither name says anything about suggestions, which makes the code misleading to read. I'll introduce a sealed SuggestionError in app.health.mapping with the same three objects, and rename the interface to SuggestionRepository with the same methods.

This is a pure rename. I'll keep the state names exactly as they are, including NetworkErrorState, so every `when` stays exhaustive and every screen maps to the same string resource. PetSuggestionErrorHandler, the UI error handlers and the Koin module's import alias all need updating. Whatever else still references AddDependentErrorState needs a look before the old type goes away. Tests should confirm that null and empty text still return NameRequiredError without calling the repository. They should also confirm that the server codes NameRequired, CircleIdRequired and CircleIdInvalid still map to the same states.